Two bugs show up once the game runs past small counts. In the tutorial mode, pieces are meant to cycle through the built-in shape list forever, but after enough spawns the shape counter goes wrong and spawning breaks. Separately, sprite sheets with more than 128 parts cannot draw their later parts: a frame that refers to part 129 or above does not draw the right image. Both should work for any count, so long tutorials and larger sprite sheets behave correctly.

In mode 4 the `Piece` spawn code picks `SHAPES[shapeCursor++ % SHAPES.length]`. `shapeCursor` is probably a byte, because the fix casts back to one. After 128 increments it wraps to a negative value, and in Java the remainder of a negative number is negative, so the index goes out of bounds. I keep the field's type and stop letting it grow: I read `SHAPES[shapeCursor]`, then store `(shapeCursor + 1) % SHAPES.length` cast to byte, so it always stays in range. Mode 1 keeps its stop-at-end behaviour. In the test I set `GameCanvas.mode` to 4, reset the static cursor to 0, spawn 300 pieces, and check each one's `cells` against `SHAPES[spawned % SHAPES.length]`. That runs well past the wrap point.

The sprite sheet bug is probably the same kind. A part index above 127 read as a signed byte turns negative. The loader or `drawFrame` in `SpriteSheet` probably needs to mask it to an unsigned value. That code still needs a look to confirm where the sign creeps in. For the test I build a tiny sheet in memory with 130 parts, make only the last one a 2x2 square, and give it one frame that points at it. I paint that square red on a 4x4 image, draw the frame at (3,3), and check that the screen pixel at (4,4) comes out red.

Other code changes alongside this, including the Bluetooth channel error handling, but none of it touches these two tests.